The UserRingModel file does not compile. Helper methods declared inside the nested body that creates UserRingModel arrays (probably its Parcelable creator) are marked static, and the Java level this project builds with does not accept that there. The file needs to build again without changing what those helpers return.

The hunk sits inside a nested class body whose newArray returns a UserRingModel array, so it is very probably the anonymous Parcelable.Creator. Five helpers there, isValid, buildLabel, computeOffset, isReady and getDuration, are declared public static. Before Java 16, inner and anonymous classes may not declare static methods, so javac rejects them. The same pattern shows up in anonymous classes in LoadingViewFactory, FloatWindowManager and UpdateDownloader, so this is one build fix applied across files.

The simplest fix is to drop the static modifier and keep the signatures and return values as they are. Any caller inside the same body uses an unqualified call, which works the same on an instance method. I could move the helpers to the outer class as statics, but that widens their scope for no gain. Raising the language level would also work, but that is a build-wide decision and is riskier for Android. I still need to check that nothing outside calls them as UserRingModel's creator statics. The test is that the module compiles and each helper returns the same constant as before.